When a request made through the user repository fails at the transport level, for example with no network, a timeout or a connection error, the caller is never told. The failure handler logs or handles it internally, but the result callback the screen passed in never fires. Loading spinners keep spinning, buttons stay disabled and no error message appears. Every user-facing operation in this repository should report such failures back through its result callback with a readable message, so the UI can recover. The shop repository has the same gap and needs the same behaviour.

Each method in UserRepository takes a result callback from its caller and hands Retrofit an anonymous subclass of a shared base callback. When the server answers, the response branch eventually invokes the caller's callback with success or a server error. The onFailure override in each of these anonymous classes only calls super.onFailure(call, t) and then returns. Whatever the base class does there, it has no reference to the caller's resultCallback, so that callback never fires. A network exception therefore leaves the presenter or view waiting indefinitely.

The fix is for every onFailure override to also notify the caller. I keep the super call so any logging or shared handling in the base class still happens, and then call resultCallback.onFailure(0, t.getMessage()). The callback's onFailure already takes a code and a message, so no interface change is needed. I pass 0 as the code because a transport failure has no server status code. It also keeps these failures apart from real server error codes, although I should confirm that no existing handler treats 0 as meaningful. The throwable's message is the closest thing to human-readable text available here.

I could have changed the base callback class to forward failures itself. But it doesn't know about the caller's result callback, and the result callback types differ across methods. Threading that through the base class would mean changing its constructor and every call site. Adding one line in each override is smaller and matches how the response branch already calls resultCallback directly. Some of these anonymous callbacks are nested inside another request's success path, several levels deep. They still close over the same outer resultCallback, so the same line works there.

There are a few edge cases. t.getMessage() can be null for some exceptions, so callers that display the message should tolerate null. That probably needs a look in the UI code rather than a guard here. Once resultCallback fires, the caller might also receive a second notification if the base class's onFailure already triggers something user-visible, such as a toast. Keeping super and adding the callback can then produce two messages, and I should check what the base does. Cancellation also arrives through onFailure, so a cancelled call will now report a failure to its callback. Callers that cancel on teardown should not touch a destroyed view.

The same omission exists in ShopRepositoryImpl. Its methods use callback parameters named either result or callback, so the added call has to use whichever name each method declares. I will go through every onFailure override in both files, including the nested ones, so that no path stays silent.

A test should mock the Retrofit call to fail with an IOException carrying a known message. It should then assert that the supplied result callback receives onFailure exactly once, with code 0 and that message. This should cover one flat method and one nested method, where the failure comes from the inner request after the outer one succeeded. A second test should confirm that a successful response does not trigger onFailure.